Sharing a mandala fails on current Android. The share sheet receives a plain file address to a file inside the app's private storage, which newer systems reject, and other apps could not read anyway. On Android 10 and later, tapping share or save also asks for storage write permission even though neither needs it there. Users who decline are blocked, and those who grant it must tap again. Saving can also report success when writing the image actually failed. Sharing should work without a permission prompt on newer devices, and saving should only report success when the image is really written.

Right now the share action compresses the bitmap into a file in the app's private files area, looks it up with getFileStreamPath, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. Both share and save go through checkSelfPermission first. That function requests WRITE_EXTERNAL_STORAGE whenever it is not granted and returns false, so the clicked action doesn't run. saveImage writes through saveImageToStream, which returns nothing and only prints a compress or close failure. saveImage then goes on and hands back a Uri as if all went well.

A file:// Uri pointing into private storage is the core problem. From N on, passing it out in an intent throws, and even where it doesn't, the receiving app has no read access to the file. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but it only means something for a content Uri. So I'll turn the file into a content Uri with FileProvider.getUriForFile and the authority "$packageName.fileprovider". That is the standard way to lend out one private file, and the existing grant flag then does its job. Copying the share image into the MediaStore is the other option the code suggests, but it would leave a copy in the user's gallery on every share. The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the files directory, and I still need to check that.

Since sharing writes only to the app's own files and never to shared storage, the permission gate is pointless from Q on. Save already goes through MediaStore.insert there, which needs no permission for the app's own images. I'll make checkSelfPermission skip the request when SDK_INT is at least Q. Below Q the old behaviour stays: save writes into a public directory, so the permission is still needed, and the tap-again quirk remains. I'll update the doc comment to say so.

For the write failure, I'll have saveImageToStream return a Boolean. It returns the result of compress after close succeeds, and false for a null stream or any exception. In both the Q branch and the legacy branch, saveImage will return null when that result is false. The comment already says a null result means no toast, so the user no longer sees a false success. Because `let` and `also` are inline, a bare return null exits saveImage itself, which is what I want. On Q that return happens before the row's values are updated, so the row doesn't get published with bad contents.

The tests need updating. The test that only checked the permission request no longer fits, because Robolectric runs at a newer SDK where nothing is requested. The share test should assert that no permission was requested. It should also check that EXTRA_STREAM has the content scheme, and that opening it through the content resolver decodes to the same bitmap as the view's. Grants set up in the save test become unnecessary and can go, along with the now-unused imports.

One edge case: the share path still calls openFileOutput and compress without checking the compress result. That is separate from this task, so I'll leave it alone here. The authority string must match the manifest exactly, or getUriForFile throws at share time. The content-scheme assertion in the test guards against that.